Bottom-sheet dialogs derive from several differently named base classes, each with its own name for the bottom-sheet style: BaseBottomSheet, BaseDialogFragment, BaseBottomSheetDialog, BaseBindingDialog and BaseDialog. The style enums are SheetType, DialogStyle, DisplayType, DialogType and DisplayMode. All of these dialogs should share one base class and one style name, so new dialogs are written the same way.

DebugInputBottomSheet extends app.ui.base.BaseBottomSheet. It passes its layout, its view model class, SheetType.BOTTOM_SHEET and true to the super constructor. Sibling dialogs do the same thing through other bases and other enum names for that one bottom-sheet option. The base in this file and in DebugBottomSheet also lives in a different package (app.ui.base) from base.BaseDialog. The duplication is only in naming, because every constructor takes the same four arguments. So I unify on base.BaseDialog with a Presentation enum and leave out any adapters or aliases for the old names.

Here I swap the import and the superclass. The constant becomes Presentation.BOTTOM_SHEET, unqualified as it was before, which probably resolves as the inherited nested type. The layout, view model and trailing true stay the same. The other dialog bases need the same edit. Old base classes should then have no callers left, which still needs a check. A build plus opening each sheet once to confirm it still shows as a bottom sheet pins this down.